The shared byte helper behind all the packet classes is called ByteConverter, but it does two jobs: it unpacks raw bytes into floats, shorts and longs, and it turns values back into bytes. The name suggests one direction only. We want the helper known as ByteCodec, and every packet class, CarLapData2 included, switched to it. No call should keep the old name. Parsing and serialising must behave exactly as now, with the same offsets and the same results. The aim is that readers of the packet code see at a glance that one class handles both directions.

In CarLapData2 the constructor reads each field out of the incoming array through the static helper. It uses ByteConverter.packFloat for speed, fuel, throttle and the three g-force values. It uses ByteConverter.packShort, cast to int, for the sector times, the four tyre-wear values, rpm and brakePressure. The single-byte fields go through Byte.toUnsignedInt. The method that builds the byte array does the reverse with ByteConverter.floatToBytes and ByteConverter.shortToBytes, copying each chunk into a fixed offset with System.arraycopy. The same helper appears in the same way in RealTimeCarUpdate, CarPhysicsData and PacketHeader.

Nothing here is broken at runtime. The problem is the name. The class both packs bytes into values and splits values into bytes, and "converter" hides that. A name that says it encodes and decodes fits what callers actually use it for. The helper is going to be called ByteCodec, and its method names stay as they are.

I could keep a thin ByteConverter that forwards to the new class, so that callers move over gradually. I don't see much value in that. The calls are all inside the project's own packet classes, so one pass over every caller keeps things consistent and avoids two names for the same thing. Static imports would hide the class name at each call site, but they would also make the packet code harder to read where floats and shorts are mixed. So I keep the qualified calls and only change the qualifier.

This has to be a pure name change. Every byte index and every offset passed to System.arraycopy stays exactly as it is. The running counter i is incremented but never used for the copy positions, and I leave it alone too. Some things look odd but are out of scope: this class casts the result of packShort to int, while RealTimeCarUpdate uses packUnsignedShort and CarPhysicsData uses packSignedShort. Whether those differences are right is a separate question. Mixing it into a rename would make the rename harder to review. The comment about single-byte fields being read unsigned, from 0 to 255, still holds, since those lines don't touch the helper.

Beyond this file, RealTimeCarUpdate, CarPhysicsData and PacketHeader need the same switch. That covers packUnsignedShort, packUnsigned32, packSignedShort, packInt32, bytesToLong, longToBytes and the float and short encoders. Other callers probably exist too, and a search of the project for the old name should catch them. The helper class itself has to be renamed, along with its file. If any caller sits in a different package, its import needs updating. Tests that call the helper directly need the new name as well.

The compiler covers most of it: any call left on the old name fails once the class is renamed. A test should then pin down that behaviour is unchanged. For CarLapData2, that means building an instance from a known byte array, checking that speed, fuel, the tyre-wear values, rpm and the g-forces decode to the expected values, and checking that serialising it gives back the identical bytes. Similar round trips for PacketHeader and CarPhysicsData would confirm that the other callers still produce the same output.